The callback code refers to Kotlin's unit value and to mutable boolean holders through unclear, opaque names (ob.s_2.a, bc.q_2 with field b). This makes the lambdas hard to read and review. They should use the standard Kotlin runtime types directly, so readers can see at once what is returned or flipped. Behaviour must not change.

In DispatchLambda, invoke starts from a unit value taken from ob.s_2.a. Several ordinal branches cast second to bc.q_2 and write its b field. The ordinal 0 path sets it to true after resetting ReviewLauncher.attempts, and ordinals 2 and 3 set it to false. Both names are unclear. From how they are used, they are almost certainly the Kotlin Unit singleton and a boolean reference cell. I want the code to say that plainly. So I'll import kotlin.jvm.internal.Ref, cast to Ref.BooleanRef and write its element field, and take the unit from kotlin.Unit.INSTANCE. The sibling lambdas such as ProgressUpdater, DetailsBindingFactory, FileSelectCallback, DownloadSelectCallback and ResultCallback get the same Unit swap, so the codebase stays consistent.

The risk is the casts. Whoever builds this lambda with variant/ordinal values that reach these branches has to pass a real Ref.BooleanRef as second. Otherwise the call fails with a ClassCastException. Those call sites still need a look. A test should run each ordinal through invoke and check that the boolean cell ends up true or false as before, and that invoke returns Unit.INSTANCE.